Store pages (action 8001, such as a book's detail page) still open in the generic in-app browser, and the store page screen is an empty stub. We want these pages shown natively: the detail page of a resource, a comment's page and the search page. To host such a page, the list layout that shows a page's forms has to do more than it does today. It must ask the server for the detail-page model. It must tell its screen when a page has arrived. It must return to the row a reader left. It must let the screen switch off pull-to-refresh and auto-loading. Once the screen is closed, it must stop reacting to late answers.

Today StyleLayout loads a url through a final DataLoader and shows the forms in its FormListAdapter. A pull at the top of the list reloads the page whenever nothing is loading and a url is set. onPulled and onError always update the views. Nothing outside the layout learns when a page arrives. StyleActivity is a bare Activity with an empty onListTouch. The screen that will host this layout (inside a BookDetailPage) needs several hooks the layout does not have. It needs a model code: 1 means the resource's detail page. It needs the loaded Response_8001, to fill the top bar and read button. It also needs to know whether a comment row is visible, and to control how pulling and the refresh bar behave.

For the model code I keep an int and append "&ModelCode=" to the local url inside reload, only when it is above zero. this.url is assigned before that, so the stored url stays clean. The search key is still parsed from it. A history state saved later will not carry the parameter twice. The store urls start with "?ActionID=8001", so appending with "&" is sound. For the page callback, a small StyleLayoutListener with onPageLoaded fits better than exposing pageData. The listener fires after the forms are set, so the screen reads a page that is already on screen.

Returning to a position gets a HistoryState: the url, the first visible position and that child's top. Restoring before data arrives would scroll an empty list. So setHistoryState stores it as pending and reloads with checkRefresh true. onPulled applies setSelectionFromTop right after setFormGroups and clears the pending state. One edge: an error leaves the pending state set, so the next successful load applies it. I want to check that this is right when the screen then loads a different url.

Several flags are wanted by the host. setContentFlags gates the pull gesture in the touch handler through pullAtStart, so the list still scrolls normally. loadAtEnd has to reach the rows. FormListAdapter therefore masks each AdapterItem2's autoLoad with host.isLoadAtEnd() when it builds items. loadContent takes the caller's cache and style flags but only forwards url and checkRefresh. These pages keep no cache file and their forms carry their own look. I keep the wider signature only for the host's convenience, and the doc comment says the other flags do nothing.

The layout also needs to accept injected pieces. dataLoader stops being final so setDataPullover can swap it; it rebuilds formUpdater around the new loader. Rows built earlier keep the old updater until the next setFormGroups, so the host should call it before the first reload. The adapter's pullover likewise loses final and gains a setter. The rest is small. reset clears url, pageData and the groups. getContentView exposes the list. isCommentShown scans visible children for MockTabBaseFormView. setDownPullRefreshStyle makes the bar transparent for style 11 under a clear top bar and 0xFFEEEEEE otherwise. pause drops a half-done pull and scrolls back. destroy sets a flag that onPulled and onError check first, so a reply arriving after the activity finishes never touches its views.

Outside the layout, StyleActivity becomes a BaseActivity implementing the listener. ClickUtil.openUrl sends urls containing "ActionID=8001" to it, and ClickUtil gains soft-keyboard helpers for the comment box. Tests should pin down several behaviours. With destroyed set, onPulled and onError change nothing. ModelCode is sent only for a positive code, and the stored url omits it. A restored state scrolls to its position and top only after the data arrives. No pull starts when pullAtStart is false. A false loadAtEnd turns off autoLoad on every AdapterItem2.